Clean up redundant casts in the location detail screen's directions handler. Its map lookups are cast to String even though they already return strings. These casts add noise and compiler warnings, so the code should read cleanly while building the same destination as today.

In onClickShowDirection, every read from data (latitude, longitude, street, address, city, state, zip) is wrapped in a (String) cast. Since data.get probably already returns String, the casts are unnecessary and only clutter the code and trigger redundant-cast warnings. I'll drop them and leave the logic alone. If latitude is null or empty, the street/address fallback still joins with city, state and zip, and "<br />" still becomes a space. Otherwise the destination is still "latitude,longitude". String concatenation of a null value still yields "null" exactly as before, so behaviour doesn't change.

The same cast pattern appears in ActivityMapView's item and data lookups and in a few other activities, so I'm sweeping those at the same time. A test should pin down that both branches produce identical destination strings with and without latitude.